The popup menu listener that records attendance codes for a student and day has a name about seating colors. That misleads anyone reading the attendance popup code. It should have a name that says it handles attendance code choices, with no change in behavior.

In TeacherAidePro, the attendance popup adds twelve items, one for each entry in attendanceSymbols. It then hooks up a listener built from the activity, the student, the day, attendanceCodes, the day again, and attendanceSymbols. That listener class is called SeatingColorMenuListener, but here it serves attendance codes, so the name points readers at the wrong feature. I rename the class to AttendanceCodeMenuListener. I keep its fields (row, column, valueColumn, labels and the rest) and its constructor signature as they are. I don't keep an alias under the old name or add a wrapper, because that would only keep the confusion going.

Beyond this activity, the class declaration and file move with the rename. The import and the constructor call here switch to the new name. Other references to SeatingColorMenuListener elsewhere in the project probably need a search, since any leftover one will fail to compile. No behavior changes, so a build that compiles cleanly is the main check. A test could still confirm that choosing a popup item records the matching attendance code for that student and day.